In the member card privilege item view, the public `switchState` property sits below the `init` block, among the listener setters. Someone reading the class from the top meets the constructor logic before the state the view exposes, and the property is easy to miss. I want the class arranged so its state comes first: the private `mOpen` flag, then the open/closed switch property, then initialisation, then the listener setters. Behaviour must not change at all. The status text, colour and switch reading should work exactly as they do now.

Right now `switchState` is declared after `init` and before the listener setup. Its setter sets `sw_status` checked. It also writes "已开启" in `plus_4a4a4a_color` or "未开启" in `plus_999_color` into `tv_status`. The getter reads the switch back, so the property has no backing field. The only state field above `init` is `mOpen`, which leaves the class's state split across the file.

I will move the whole property, doc comment and all, up under `mOpen` and leave its body unchanged. This is safe because the property has no initializer and no backing field. Kotlin runs property initializers and `init` blocks in declaration order, but a computed property takes no part in that order. The `findViewById` calls only run when the setter or getter is invoked. Those calls still depend on the inflate at the top of `init`, as its comment says. Moving the declaration does not change when anyone calls the property, so that dependency stays as it is. If `init` or the constructor uses the property, it keeps working for the same reason.

I am not turning this into a real backing field, and I am not caching the views. Either would be a behaviour change with its own initialisation-order risks, and this task is only about layout. I also leave the extra blank line near the listener section alone. Since nothing observable changes, no new test is needed. Any existing check should still show the switch, label and colour for both values, and the getter should still follow a user toggle.